Removing a shared security record cannot report a refusal through the normal EJB channel, because the share-security bean's remove callback declares no checked exception. It should be able to signal a failed or refused removal the way the newer collateral entity beans do.

Today `EBShareSecurityBean.ejbRemove()` has an empty body and no throws clause. The `EntityBean` contract allows `ejbRemove` to throw `RemoveException`, but by narrowing the signature this bean shuts that out. Neither this method nor any subclass that overrides it can raise `RemoveException`, because an override cannot add a checked exception its parent does not declare. The new collateral beans, such as the market-factor checklist item and commodity sub-limit beans, import `RemoveException` for their own removal handling. This bean should follow the same pattern so callers removing through the home see one kind of failure.

I will widen the signature to `throws RemoveException` and keep the body empty for now. The `CollateralDAO` import is probably for the key-sequence helper those beans use in `ejbCreate`, and that part of the file still needs a look. I also need to check whether staging subclasses override `ejbRemove` and should now declare the exception. A test should show that a `RemoveException` raised during removal reaches the caller unchanged, and that an ordinary removal still succeeds.